The comments screen content types its `actions` parameter and field as the generic `ScreenActions`. What it actually receives, and passes on to the meta section, are the collection's own actions. The declared type should match what the collection page produces and what the meta composable consumes. That keeps callers and the content in agreement and makes the dependency honest about what it carries.

Right now `CommentsScreenContent` stores an `actions` field of type `ScreenActions`, which it takes in its constructor. In its composition it copies this into a local and passes it, together with the collection, the page state and `onMetaAction`, to `ComposeContentLambda5` for the "meta" item. The value here is the set of collection-level actions, so the broader `ScreenActions` type misdescribes it. The same kind of tightening is happening elsewhere in this area: `PageContent` is moving its `$authorRequestSent$delegate` from `CollectionLoader` to `ResultLauncher`. So I'm aligning this file with the types the surrounding code now produces.

I'll change the field, the constructor parameter and the local in the composition to `CollectionActions`. I won't cast at the use site, because a cast would hide the mismatch instead of fixing it. Everything else stays as it is: the "hero" and "meta" content types, the keys, the lambda ids and the invite branch. Every place that constructs `CommentsScreenContent` must now pass a `CollectionActions`. I also still need to check that `ComposeContentLambda5` accepts that type for its third argument. A test should confirm that the meta section receives the same actions instance that was given to the content.